The sign-in tests check the password-reset form only for the order of its fields. Nothing confirms that the new-password fields hide what is typed. The sign-up form, reached from "Create an account", has no test at all. The reset test should also confirm that both new-password fields mask their input. A new test should open the sign-up form and check three things: each field carries the right visible name, both password fields mask typing, and the fields come in a sensible reading order. A regression in any of these would go unnoticed today.

The reset test opens "tvForgotPassword" and waits for "etResetCode". It then checks that the code, the two password fields and the reset button are in reading order, and goes on to fetch the e-mailed code. It never asks whether "etNewPassword" and "etVerifyPassword" show dots. A layout change that dropped the password input type would still pass. The sign-up form is not exercised at all, so its hints, its masking and its field order are all unchecked.

I want a shared way to ask "does this field mask input" so that this file and the checkout login test can use the same check. The helper belongs in Account_Steps, next to inReadingOrder. It should test whether the TextView's transformation method is a PasswordTransformationMethod. That checks what the user actually sees, which the input-type flags would not do directly. For the reset form I add one assertion covering both new-password fields.

For sign-up, I start from the sign-in form via Account_Steps.signInForm and tap the text "Create an account". I wait for "etEmailUserProfile" to appear. The form probably reuses profile views that sit in a page, so I look fields up with findInPage rather than find. I then check the hint of each field against its label, passing the view id as the assertion message so a failure names the field:
- "etFirstName": "First name"
- "etLastName": "Last name"
- "etEmailUserProfile": "Email"
- "etChoosePassword": "Password"
- "etConfirmPassword": "Confirm password"

The hint may be null, so I compare String.valueOf of it. Next I check that both password fields mask typing. Then I check that first name, email, choose-password and "btnUpdateProfile" come in reading order. The test ends, as the others do, by asserting that the harness recorded no error.